When one pane in a group is maximized and then restored, the other panes do not come back at the sizes they had before. The resize handling that keeps non-fill panes fixed should leave the weights alone while a pane is maximized, so restoring brings back the earlier layout.

keepSizesExceptFill listens to resizes of the SashForm. It remembers the last client-area size along the split axis, either height or width depending on vertical. When both the previous and the current size are positive, it collects the panes and passes the change in size to the fill pane. The trouble is that while a control is maximized, the other panes have no size. A resize in that state, such as the one from maximizing itself or a window resize during maximization, probably makes the listener recompute weights from those zero-sized panes. That overwrites the weights the sash needs when it restores.

The simplest fix is to return early whenever sash.getMaximizedControl() is non-null, the same way it already returns when previous or size is zero or less. The last size is still recorded before that check, so the first resize after a restore is measured against the size seen during maximization. I need to check whether that first comparison behaves well. I also update the Javadoc. A test should maximize a pane, resize, restore, and confirm the weights are unchanged.